Streamer sign-in can lose track of which server its token belongs to. When the app has moved to the other server (for example after an automatic fallback), logging out clears the stored token under the current server instead of the server it was issued for, so a stale token survives. Also, when the server rejects a restored token as unauthorized, the app keeps it in memory as an active session. Logout and restore should always act on the token's own server, and a rejected token should end the session.

Today the repository keeps only the token string in memory. Login stores it in prefs under keyToken(host) and restore reads it under keyToken(host), but logout removes keyToken(ApiClient.currentServer.value.host). ApiClient can now switch servers by itself when one is unreachable. After such a switch the current host no longer matches the host the token was saved under, so logout removes the wrong key and the old token stays in prefs for the original server. I plan to keep a volatile tokenHost next to token. Login and a successful restore set it, and logout removes the key for tokenHost, falling back to the current server's host only when no token was ever loaded. That is simpler than passing a host into logout, and it needs no change to callers.

In the restore path a 401 currently deletes the stored key but leaves the in-memory token and session as they are. If a login already set a different token while the request was in flight, I must not clear that one. So I null token and _session only when token still equals stored. A test should log in, force a server switch, log out, and check that the original host's key is gone. Another should check that a 401 on restore leaves currentToken() null.